Several Robolectric job tests each keep their own private copy of the same "tap until the screen takes it" helper. The screens ignore a tap that comes within a second of the last one taken, so the tests retry the click until a condition holds. The password/phone tests call it `tap`, the account tests call it `tapUntil`, and the live tests have a `tapUntil` that returns a boolean the callers must remember to assert. I want one shared, always-asserting way to do this, so every test behaves the same way and new tests don't copy the helper again.

Right now PasswordAndPhoneJobsTest has a private `tap(Activity, int, BooleanSupplier)` that looks up the button by id and runs inside `Screens.waitFor`. On each poll it clicks if the condition is still false, and it returns the condition. The whole thing is wrapped in `assertTrue`. The account tests have the same loop under the name `tapUntil(View, BooleanSupplier)`, also asserting. The live tests have a `tapUntil` that returns the boolean, and every call site has to wrap it in `assertTrue` itself. That is three copies of one idea, with different signatures and different ways of failing. The duplication exists because the screens block repeat taps inside a window, which the helper comments put at one second, so a single `performClick` may not land.

The natural home is `Screens`, next to `waitFor` and `next`, which all these tests already use. I'll add `Screens.tap(View, BooleanSupplier)`. It takes a View rather than an Activity plus id, because the account and live tests tap views inside dialogs and popup windows (`profile.findViewById`, `share.findViewById`), not only activity views. Callers in this file then write `screen.findViewById(R.id.x)`. The helper should assert internally and return nothing. That matches the two asserting copies and removes the chance of a live-test caller dropping the result and silently passing. The live call sites lose their outer `assertTrue` as a result.

Edge cases to keep. The condition is checked before each click, so a tap that already took is never repeated. This matters for `isFinishing` conditions and for `askCode`, where a second "get code" tap could send a new code. The condition is checked again after the click. Some conditions have side effects, for example assigning `card[0]` or `weibo[0]` inside the supplier, so the helper must call the supplier the same way the old loop did. It must not cache the result. The old loop ran until `waitFor` gave up, and the new one should keep the same polling behaviour by delegating to `waitFor`.

Beyond this file, I drop `tapUntil` from the account and live tests, with the `BooleanSupplier` imports that only it used and, in the account tests, the `View` import, and move their callers over. No new tests are needed. The existing job tests, such as resetting a password, changing the phone, binding on third-party sign-in and the live like, share and report flows, exercise the helper directly. If they still pass, the shared version clicks until taken and fails with an assertion when the condition never holds.